Tests that tap ButterKnife-bound views are flaky depending on run order. After one test taps a view and finishes before the main looper re-enables taps, every later tap in other tests is silently dropped. In the base-info screen test, the time, address, brand and area taps then do nothing. Taps should work reliably in every test, whatever ran before.

In MyBaseInfoActivityTest, pickWorkStart and the form-filling test call performClick directly on timeView, addressView, brandView and areaView. These views are bound through ButterKnife's @OnClick, so their listener is DebouncingOnClickListener. After each tap it turns a static enabled flag off and posts a runnable that turns it back on. Under Robolectric that runnable only runs when the main looper idles. If an earlier test ended before that happened, the flag stays off, and my performClick calls here do nothing. The next steps that expect a popup or a started activity then fail for reasons that have nothing to do with this screen.

Other tests each patched this their own way, idling the looper before or after clicking. That only helps when the pending runnable is still queued on this test's looper. It does not help when the flag leaked from a test that already ended. So I'm switching these four taps to the shared Ui.tap. It forces the static flag back on by reflection, clicks, and then idles the main looper so the tap doesn't leave the flag off. genderView keeps its direct performClick. The dialog-button and confirm clicks inside the popup stay as they are too.